The game-screen sound toggle, SoundToggleListener2, is written against single-letter libgdx names: a_2, b_2, c.b, and calls like a(...). Nobody can tell from reading it that it is a click handler on an image actor that plays a click and swaps the icon. It should read with the real scene2d and audio names, matching the other toggle listeners, and behave exactly as it does now.

Today SoundToggleListener2 implements the interface com.badlogic.gdx.d.a.c.a_2 and overrides a(b_2 actor). On a click it calls Assets.clickSound.a(). It then reads GameSaveManager.isSoundOn(), casts the actor to com.badlogic.gdx.d.a.c.b, sets its region to soundOffIcon or soundOnIcon, and flips the saved flag. The menu copy and both music toggles use the same pattern, and MenuScreen and GameScreen are moving to Stage, Image, Actor, SpriteBatch and the like. I am making this class match: it implements scene2d.ui.ClickListener, overrides click(Actor), calls clickSound.play(), and casts to scene2d.ui.Image with setRegion.

I am not changing any logic. The ordering stays the same: the click sound plays first, then the icon is set before setSoundOn. The cast to Image assumes the actor is always the toggle image, which the screen fields typed as Image probably guarantee. Renaming the override has to line up with the interface method name, or @Override fails to compile. Anything else still using the short names needs a look. A test should check that one click flips isSoundOn, sets the matching icon region, and plays the click once.